The injectors for many screens obtain their SerializationService through `a_2.e(...)` in the `android.support.v4.media` package. That name says nothing about what the call does. Every caller should instead use a clearly named service-lookup call, so readers can tell what these injectors depend on.

Today `RuralResourcesDetailsAc$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.e(SerializationService.class)` and casting the result. The same call appears in many other injectors, such as `OrderListFg`, `LogisticsAc` and `ShopMainAc`. What `a_2.e` is meant to do is unclear from its name, but each call site treats it as "get the registered service for this class". I want to rename the helper to `ServiceLocator` with a method `getService`, keeping the same package and signature, so the calls read for what they do.

I could add a wrapper and leave `a_2` in place, but then there would be two names for one lookup, so I rename it outright. The rename has to reach every caller at once, or the build breaks. That covers this file's import, the fully qualified references in the other injectors, and probably more files I still need to check. The body of the lookup stays as it is, and the field reads below it stay as they are. A check should confirm that `inject` still assigns a non-null `serializationService` when the service is registered.